When a push notification carries a picture, the messaging service downloads the image but never closes the response stream or disconnects the HTTP connection. Each notification with an image leaves a connection and socket open. The image download should release these resources once it finishes, whether or not decoding succeeds.

Today, in DanooshMessagingService, when a message carries an image URL, the code opens an HttpURLConnection. It sets a 2500 ms read timeout, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The returned stream is never closed, and the connection is never disconnected. The surrounding catch swallows any Exception, so a failure part-way through simply abandons both. Over many notifications this probably leaks sockets or keeps pooled connections busy.

I'll put the stream in a try-with-resources so it closes after decoding. I'll add a finally that calls connection.disconnect(), so cleanup also runs when decodeStream throws or returns null. The outer catch stays as it is, so an image failure still results in a notification without a picture. That requires importing java.io.InputStream. The connection is opened earlier in the block, so if getInputStream itself throws, the finally still disconnects.

A test should check two things. Both stream and connection are released after a successful decode, and also after a failed one. The picture variable is still set on success.